The account-number formatter in the add-bank-account flow still imports the Kotlin runtime through opaque short names such as f8.Function1, g8.Intrinsics and g8.Lambda, and calls null checks named only f and e. Other classes are moving to the real kotlin.jvm names. This one should match them so it reads clearly and builds against the standard library, with no change in how it formats numbers.

Today AccountNumberFormatter extends Lambda and implements Function1 through the f8 and g8 packages. Its invoke strips hyphens from the input with p_2.l. Inputs of 9 to 16 characters become two hyphen-joined groups. Inputs of 17 to 24 characters become three groups, taking slices 0–7 and 8–15 and then the rest. Shorter and longer inputs are returned with their hyphens removed. Intrinsics.f checks the parameter "it" and Intrinsics.e checks the substring results. Those short names hide what the checks do, and the sibling mappers, inflaters and the view model are being moved to kotlin.jvm.functions and kotlin.jvm.internal at the same time. So I'm swapping the imports for the standard Function1, Intrinsics and Lambda, f for checkNotNullParameter and e for checkNotNullExpressionValue. The message strings stay exactly as they are.

I'm keeping the split thresholds, the f_2 range arguments and the helpers p_2.l and h_2.K as they are. It's unclear what those helpers resolve to, and renaming them would go beyond a mechanical import change and risk changing behaviour. The constructor and the rest of the file stay untouched. A test should pin the formatting: 8, 9, 16, 17, 24 and 25 characters, plus input that already contains hyphens, so the boundaries stay identical after the change.